In the order detail screen, the crossed-out verification code for statuses such as refunded or closed drops every other text paint setting when the strike-through is applied. Antialiasing, underline or anything the layout or theme had set on that paint is lost, so the code can look jagged or lose its intended styling. The strike-through should be added on top of the existing paint settings, not replace them. The same fault exists on the service detail, order confirm and wholesale detail price labels.

In the order detail activity, three branches of the status `when` make the code row visible for orders that can no longer be used: the branch just before 13, branch 13 and branch 14. Each one greys `tv_code` with #B7B8C0 and then sets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment overwrites the whole flag word. Every bit the TextView already had on its paint is cleared, which probably includes antialiasing and any subpixel or underline flags. The comment above the first branch even says so. The visible effect is a struck-through code that renders rougher than the rest of the text.

The fix is to OR the strike-through bit into the existing flags, `flags = flags or Paint.STRIKE_THRU_TEXT_FLAG`, inside the same `paint.apply` block. Resetting a default set by hand, such as adding ANTI_ALIAS_FLAG back, would be fragile, because the flags a given TextView starts with are not a fixed set. I rewrite the comment so it describes the new behaviour instead of warning about the old one. The other branches stay as they are. I do not clear the strike-through when a view shows a different status, because none of these branches did that before. Whether the view gets reused across statuses still needs a look.

The same replace-all assignment appears on the origin price in the service detail, order confirm and wholesale detail screens, so I apply the same OR there. A test should render a refunded or closed order and assert two things about `tv_code.paint.flags`: the strike-through bit is set, and the flags it had before, such as antialiasing, are still set.